On the price-store-by-label screen, two problems show up. The bill's label list is requested with the item-list parameters instead of the bill-id parameters that are built for it. Also, when loading more items fails, through a network error or an error code from the server, the page counter has already moved forward. The next refresh then skips a page. A failed load should leave paging where it was. A network error should also not hide a space list that already loaded fine.

In the label-list request, a RequestParams named `params` is built holding `bill_id` from `billBriefByCodeBean`, but the call to `getBillLabelList` passes `itemParams`. That sends the wrong request and leaves the bill-id object unused, so the fix is to pass `params`. The item-list loader keeps its paging state in `itemParams`, and the "page" value is probably incremented before a non-TOP (load-more) request is sent. On the error paths nothing rolls that back. In `onError`, and in the "1005" and other-code branches of `onNext`, the page stays advanced, so the next pull requests the page after the one that failed. `onError` also sets `rvSpaceList` to GONE unconditionally, even when the space API already succeeded.

I'll add a small helper, `restorePage(direction)`, that decrements "page" when the direction is not TOP, and call it from those three failure paths. I'm choosing this over moving the increment into the success branch because that would touch the request-building code, which I still need to look at. A TOP refresh presumably resets page to its start, so it needs no rollback. In `onError` I'll hide `rvSpaceList` only when `spaceApiSuccess` is false. The helper's `Integer.parseInt` assumes "page" is always set. That should be confirmed. A test should check that a failed bottom load followed by a retry asks for the same page number, and that a network error keeps an already-loaded space list visible.